The generated-style protobuf builders for the Serving messages, starting with OptionalResourceBuilder, refer to their protobuf runtime types by unclear one- and two-letter names such as u, b, m, o, ao and an. That makes the superclass, the parse-input and registry parameters, and the return types impossible to read or check at a glance. I want these builders to name the real protobuf types for their superclass, method return types, parameters and casts. Their behaviour, public method names and parsing semantics must stay exactly as they are, so the code becomes reviewable without any functional change.

OptionalResourceBuilder extends com.google.tagmanager.protobuf.u and implements OptionalResourceOrBuilder. It overrides a small set of single-letter methods: two overloads of a, plus b, c, d, e, f and getDefaultInstanceForType. The a(input, extensionRegistry) and b(input, extensionRegistry) overloads take parameters typed m and o and delegate to a private mergeFrom. The other a overload takes a GeneratedMessageLite and merges it as a Serving$OptionalResource. c() and d() return cloneBuilder(), and e() returns buildPartial(). f() builds partially and throws a((an) result) when the result is not initialized. The return types are u, b, ao and an. The file already uses GeneratedMessageLite and InvalidProtocolBufferException by their readable names, so the opaque names are an inconsistency inside the same file. It is unclear why they are spelled that way.

What I need is a mapping from each short name to the descriptive type it stands for. From how each one is used: u is the builder superclass and the merge return type, so GeneratedMessageLite$Builder. b is AbstractMessageLite$Builder, ao is MessageLite$Builder and an is MessageLite. m is the parse input, CodedInputStream, and o is the registry, ExtensionRegistryLite. I still need to confirm that the protobuf package really declares each of these names with matching signatures. If it doesn't, the class stops compiling.

I keep the fully qualified form the file already uses instead of adding imports and switching to simple names. That way the change is purely a type-name substitution and the diff reads one-to-one against the old names. I also leave the method names a through f alone. They are overrides, so renaming them would break the override relationship unless the superclass changed too, and that is out of scope here.

The subtle points are about overriding and overload resolution. Each overridden return type must still be a supertype of what the body returns. mergeFrom returns OptionalResourceBuilder, which has to satisfy AbstractMessageLite$Builder, MessageLite$Builder and GeneratedMessageLite$Builder. cloneBuilder() must fit both c() and d(). buildPartial() returns Serving$OptionalResource, which must be a MessageLite. The cast in f() matters most. It selects which a overload builds the uninitialization exception, so it has to name exactly the parameter type the inherited method declares. If it named the wrong type, the call could resolve to the GeneratedMessageLite merge overload, or become ambiguous. The private mergeFrom's parameter types must match what a and b pass through. I'm not changing its comment-documented behaviour: what was read before a parse failure is still merged before the failure is rethrown.

The same substitution has to happen in the sibling builders, which follow the identical pattern: PropertyBuilder, ContainerBuilder and FunctionCallBuilder, and probably the remaining Serving builders. The OrBuilder interfaces and any callers that still spell the short names need a look too. A half-renamed set would either fail to compile or silently keep two spellings of the same type.

A test should pin down that behaviour is unchanged. Parsing a serialized Serving$OptionalResource through a(input, registry) and b(input, registry) should give an equal message, with presence bit 0x1 reflecting whether resource is set. Merging another instance through a(GeneratedMessageLite) should carry the field across. c() and d() should produce independent copies, and getDefaultInstanceForType should return Serving$OptionalResource.getDefaultInstance(). Finally, f() on an uninitialized builder should still throw rather than return.